The UI screens are cluttered with redundant explicit casts on the results of `Util.castTo`, for example `(TextLabel)Util.castTo(TextLabel.class, ...)`. The class argument already states the target type, so the cast repeats it. The repetition makes the lookup code in the elite stage dialog harder to read. It also invites mismatches where the cast and the class argument could drift apart. I want these call sites in the elite stage dialog, and the matching ones in related scenes such as the horoscope screen, to rely on the typed result directly. Runtime behaviour must stay exactly the same.

In this dialog, every widget lookup but one follows the same shape. A child is found by name with `findByName(..., -2, 0, 0)`, passed to `Util.castTo` with a class literal, and then wrapped in a leading cast to that same class. This happens for the `item_name` labels, the `item_layer` slot layers, the `level_name`, `text_money` and `text_soul` labels, the close and elite `Button2` instances, the `headicon` layer, and the `toleft`/`toright` arrow images.

One call already works without a leading cast: the `award_list` lookup, which feeds `Util.castTo(SpriteLayer.class, ...)` straight into `buildAwardLayers`. That suggests `castTo` probably returns a value typed by its class argument, which would make the outer casts pure noise. I still want to confirm the signature before relying on it.

The need is readability and consistency, not a bug fix. Each cast states the type a second time. If someone later changes the class literal and forgets the cast, or the reverse, the two disagree. At best that gives a confusing compile error, and at worst a `ClassCastException` that hides the real intent. With the cast gone, the class literal is the single place that says what type is expected. Assigning to a typed local such as `TextLabel label` or `SpriteImage arrow` still gives the compiler a check against the declared variable.

I am choosing to drop the casts rather than, say, add typed helper methods such as a `findLabel` or `findButton` wrapper on the layers. That alternative would spread new API across several screens for something the existing generic call already handles. Leaving the casts in place and merely reformatting would not address the duplication. In the `item_name` and `item_layer` lines, I will only strip the cast and leave the surrounding parentheses. They are harmless, and that keeps the edit minimal, though they could be tidied later.

As for edge cases, removing a cast cannot change runtime behaviour if `castTo` is generic. The checked conversion happens either way. When `findByName` yields nothing or `castTo` yields null, the outcome is identical too. A cast of null succeeds, and the following `setText`, `tagName` assignment or `unload` fails just as it would today. I will not alter that handling here. If `castTo` actually returned a plain `Object` or `DisplayObject`, the uncast assignments would simply fail to compile. That would surface immediately rather than silently.

The same cleanup belongs in other scenes that use this pattern, notably `HoroscopeScene`, with its star buttons, background layer, close button, title, pointer, mask layer, arrows and count labels. There may be stragglers elsewhere, such as the `show_img_` lookup in that scene, that still carry a cast. Those can be handled separately, or I can check whether they should follow suit. There is no behavioural test to write for this. What matters is that the project compiles cleanly with the casts gone. The dialogs should also behave as before: labels show the stage name and the money and soul counts, buttons carry the "1002" and "10000_<level>_<entry>" tags, and the arrows get "10001"/"10002" or are unloaded when `levelCount` is not greater than 1.